The Robolectric helpers for the login tests drain the main looper with a plain idle that never moves the clock forward. Pending view-binding updates are therefore not drawn, and the tests cannot see what a person would see on screen, such as the "get code" button becoming disabled and showing its countdown text. Tests need to be able to let the UI catch up the way a real display does before they assert on views.

Right now `until` polls its condition and calls `shadowOf(Looper.getMainLooper()).idle()` between sleeps. `next` also idles before it reads the next started intent, and the loop below it idles again after each `next` call. A plain idle runs whatever is due at the current instant. It does not advance the scheduler clock, so work that waits for the next display frame, which is probably where pending data-binding updates get applied, never runs. After clicking btnGetVerify, a test wants to check that the button is disabled and reads "60s". With idle alone, the binding may not have pushed those values into the view yet.

I'll add a public `frame()` that idles the main looper for 17 ms, roughly one frame at 60 Hz, and use it wherever idle was called. `until` calls it once before the first check, so a condition that should already hold after one frame passes without waiting, and again after each sleep. `next` now calls `frame()`, so the extra idle in the loop becomes redundant and goes. Tests can call `Servers.frame()` directly after a click, then assert on button state. One trade-off: advancing 17 ms on each poll also moves timers forward, for example a countdown. Tests should therefore check the immediate "60s" text right after a single frame, not inside a long `until`.